The app only ships one language. Even on a device set to Russian, every string resource, including the plural ones like the call-numbers count and the room group contragents, comes out in the default text. The Russian translations are wanted across the app and shared modules, so Russian-speaking users see the UI in their own language. Everything else should keep falling back to the default strings.

Right now each plural accessor is built by a small private init(key, offset, size) helper. It wraps a single ResourceItem with an empty qualifier set, which points at values/strings.commonMain.cvr under the MD prefix at a given byte offset and size. With only that one item, the resource resolver has nothing locale-specific to choose, so a Russian locale can never pick a translation. The fix is to give every resource a second ResourceItem tagged with LanguageQualifier("ru"), pointing into values-ru/strings.commonMain.cvr at its own offset and size. The unqualified item stays in place as the fallback. I extend init with ruOffset and ruSize rather than adding a separate helper, because every entry in these files needs both variants. The same pattern has to go into the string, string-array and plural accessor files of each module: composeapp, core_ui, update, and probably others. The doc comment also needs updating so it no longer says there is a single file.

Most Russian offsets differ from the default ones and the sizes are larger, since Cyrillic text takes more bytes. For example, the two plurals sit at 315664 (161 bytes) and 315826 (207 bytes). These numbers must match the actual values-ru file byte for byte, and it still needs a check that the file is generated and packaged. A test should load each plural with the ru locale and with the default locale, and confirm both the Russian and the fallback text decode correctly.